Serializing a ProjectJobChargeModel with Java serialization fails whenever advanceDetailList or list holds any entries, because the nested AdvanceDetailListBean and ListBean types cannot be serialized. A fully populated charge model needs to serialize correctly, with its detail and line entries included, for example when it is passed between screens or saved.

Right now only the outer ProjectJobChargeModel implements Serializable. Its class comment says this plainly: serialization works only while advanceDetailList and list are null or empty. As soon as either list holds an AdvanceDetailListBean or ListBean, writing the object throws NotSerializableException. That is the normal state of a real charge, so the outer marker does little in practice. The fix is for both static nested classes to implement Serializable too. They are static, so they carry no hidden reference to an outer instance, and their fields appear to be Strings and similar simple types. I still need to check that none of them refers to a non-serializable type. I'm leaving out an explicit serialVersionUID to match the outer class.

The class Javadoc has to be rewritten, because its statement that the nested beans are not serializable becomes false. Accessors and field names stay the same. A test should fill both lists with at least one entry each, write the model to an ObjectOutputStream, read it back, and check that the list sizes and a few field values survive the round trip.